The pinch-zoom and pan handler, like several other screen handlers, refers to its state holders, offsets, sizes and return value through short, unclear type names. It reads a bare field `a` to get packed values and returns an opaque singleton. That makes the zoom and pan clamping hard to follow and hard to check against the Compose API it actually drives. I want this handler, and the related ones, to speak in terms of the real Compose state, geometry and unit types. Its zoom limits, pan bounds and reset-to-origin behaviour must stay exactly as they are.

The handler is `ZoomPanBlock.k`. It takes a centroid, a pan delta, a zoom factor and a rotation. It clamps `scale * zoom` into 1.0 to 5.0 with `z4.c_2.d`. It then bounds the pan to half the extra width and height gained by zooming. At `newScale <= 1.001f` it sets the offset to `0L`. Otherwise it adds the pan to the current offset on each axis, clamps each result, and packs x into the high 32 bits and a masked y into the low 32. It writes the offset, then the scale, and returns `f7.p_2.a`. Today the fields are `b1.g1_2`, the offsets are `x1.a_2`, and the size is `o3.m_2`, all read through a raw `.a` field. Nothing in those names tells a reader that these are a mutable state, an `Offset`, an `IntSize` and `Unit`.

What's needed is to state those identities directly. The fields and constructor take `androidx.compose.runtime.MutableState`. `centroid` and `pan` are cast to `androidx.compose.ui.geometry.Offset`. The size is cast to `androidx.compose.ui.unit.IntSize`. The packed longs come from `getPackedValue()` rather than `.a`. The return value becomes `kotlin.Unit.INSTANCE`. The arithmetic itself doesn't move. The shifts, the `0xFFFFFFFFL` mask on y, the clamp bounds and the 1.001 threshold all stay put, so behaviour should be identical.

Writing the new offset is the awkward part. `Offset` is a Kotlin value class over a long, so constructing a boxed instance from Java with a plain `new` is probably not available the way it was with `x1.a_2`. I'll route it through a small helper, `bridge.Compose.offsetBox(long)`, that returns the boxed `Offset`. The alternative is to inline whatever boxing call the compiler emits in every caller, but that would scatter an implementation detail across files. `SettingsStateUpdater` needs the same thing for its double-tap reset to `0L`, so one helper serves both.

This has to land together with the other handlers that share these types. `SettingsStateUpdater` reads the same packed offset into graphics-layer translation. `DalviRixScreenLambda` and `DispatchAction` cast targets to `MutableState` and return `Unit`. If one file still casts to the old state type while another stores the new one, the casts could fail at runtime, so I'll update them in one pass. `t7.g_2` and `z4.c_2.d` keep their unclear names for now; I'm not renaming the function interfaces or the clamp helper here.

One thing I notice while here: width comes from `Toasts.unwrapStateSize(size) >> 32`, while height now reads `IntSize.getPackedValue()` directly. Both should resolve to the same packed long, but `unwrapStateSize` still needs a look to confirm it accepts the new `MutableState` and unpacks the same way. `centroid` and `rotation` remain unused, and `Toasts.ITEMS` is read but not used, which is harmless.

A test should drive `k` with known values and check the results. The scale should clamp to 1.0 at the bottom and 5.0 at the top. A zoom landing at or below 1.001 should write an offset whose packed value is 0. A large pan at, say, scale 2 over a given `IntSize` should clamp to exactly plus or minus half the extra width and height. A negative y must not bleed into the x bits of the packed result. The call should return `Unit.INSTANCE`. A companion check on `SettingsStateUpdater` case 1 should confirm the offset is reset to a zero `Offset` in both branches.